A delegating modifier node never forwards anything to the nodes it delegates to. Attach, detach, reset and coordinator updates stop at the delegating node. Code that aggregates node kinds, propagates invalidation masks, or dispatches positioning callbacks also skips the delegates entirely. Modifiers built from delegates therefore don't get their lifecycle calls, don't see their coordinator, and their capabilities are invisible to the node chain. A delegating node needs to actually hold its delegates, so that its lifecycle, coordinator and kind information reach every one of them.

Right now every loop in DelegatingModifierNode starts from a literal null. This holds in N, O, S, T, U and V. Each loop walks node.u from there, so its body never runs. V still stores the coordinator in this.w, and N, S and U still call super. None of that reaches a delegate, though, because the class has nowhere to keep one. The same dead loop appears in NodeKindSets.propagateMask and aggregateNodeKindSet, which both cast to DelegatingModifierNode. It also appears in the positioning dispatch in ModalHolder, which looks for a delegate with the 0x100 bit set. So the root cause is simply a missing reference to the delegate chain.

I'll add a public field, delegate, on DelegatingModifierNode that holds the head of the chain. Every loop will start from it and keep following u. Delegates are already linked through u in these loops, so I don't need a separate list or collection. The outside callers read the field after the cast they already do, and I keep their logic as it is. What still needs a look is wherever delegates get created and registered. Something has to set delegate and link the siblings through u, otherwise the field stays null and nothing changes.

Edge cases: with an empty chain the behaviour matches today's. In N each delegate gets V(this.w) before its own N, and it is skipped if C is already set, so a coordinator set earlier still reaches it. Tests should pin down a few things. Attaching a delegating node attaches every delegate exactly once, and detach and reset likewise reach all of them. V passes the same coordinator to each delegate. aggregateNodeKindSet includes the delegates' kinds, and invalidation propagates the mask bits the parent lacks. The positioning callback reaches a delegate that has the 0x100 bit.